The license view's view model still depends on the in-house `launching` helpers (`CoroutineLauncher`, `CoroutineDispatchers`). The rest of the app is moving to plain kotlinx.coroutines. This view model should follow, so it no longer blocks removing that wrapper, and should behave the same as today.

Right now `LicenseViewViewModel`'s init block calls `CoroutineLauncher.scopeOf(CoroutineDispatchers.scopeDispatcher)` and throws the result away. Nothing is stored or launched on it, so the call only matters for whatever the wrapper does when a scope is built. The lookup view model and the PDF search listener are being moved to `viewModelScope.launch`, `BuildersKt.launch` and `Dispatchers` directly. This file is one of the remaining users of the wrapper imports. I'll swap the call for `CoroutineScope(Dispatchers.IO)` and import from kotlinx.coroutines instead. IO matches what the lookup view model uses for background work, and `scopeDispatcher` was probably a background dispatcher too. It's worth confirming that before deleting the wrapper.

A scope that is created and never kept looks pointless. Dropping it or turning it into a property would be a separate behaviour decision, so I'm keeping the swap literal. It deserves a later look. The `FeeHandler` fields built from `this` are untouched. A test only needs to construct the view model without errors and check that nothing here still imports from `launching`.